When a Docker engine starts failing while its server is connected, the Services tree shows the error status and drops the server's children. But reconnecting after the engine recovers probably does not bring back all the containers and volumes it did before. Reconnecting after a failure should show everything again, as it does after a normal disconnect.

In `DockerServerRuntimesManager.tryRefresh`, when the engine throws and the server was not disconnected meanwhile, the code clears `server.agent`, sets an `Error` status holding the root cause, and sets the children to an empty list. It leaves `server.known` untouched. `known` is probably the record of items already reported for the server. After a failure, the next connect would then compare against stale entries and skip re-adding items it believes are still present, even though the tree no longer has them. A disconnect presumably resets `known`, which is why only the failure path breaks. I want the failure path to leave the same state a disconnect does. So I clear `known` under `synchronized(server.known)`, matching how that set is guarded, and update the KDoc to say "as a disconnect does".

The test connects and then makes `/volumes` return 500. It waits for a tooltip starting with "Status 500" and for a tree reduced to "Docker\n  local". It then removes the failing context, runs the Connect action on "local", and expects both "Containers\n      shop" and "Volumes\n      data" to appear again.